The send-item errand screen (PTBWSActivity) lets a user place an order even when the city has no price information loaded. The buy-item screen already refuses with "该城市还没有价格信息...". Sending should behave the same way, so no order goes out without fees.

In PTBWSActivity the place-order handler validates fields down to the weight check. It then falls through to building the order, appending the bws_mph text to receiveradd, without checking that a price row exists. When `price` is null I want to show the same "该城市还没有价格信息..." message the buy screen uses. I'll put the check as the last validation branch, so missing-field messages still take priority. While I'm in this file, the route callback only reports no_result when the result is non-null with null paths. A null result therefore shows nothing, so that branch should become a plain else. When the price table arrives late, the fees reset to the base price and ignore the distance or weight already typed, so calling updatasubt() there brings them back in.

For the test, in PtOrderTest next to the buy case, I'll start PTBWSActivity and fill every bws_ field except bws_mph with valid values, including weight "1". After clicking bws_xiadan, the latest toast should be the no-price message. That pins down the new guard rather than an earlier field error. It also assumes the test city has no price loaded, as the buy case above already relies on.